The comments in the settings fragments refer to methods by short, unclear names such as h(), c(Bundle) and a(). Nothing in the code being read is called that, so readers cannot tell which lifecycle callback or framework call is meant. The comments should name the real methods, such as getActivity(), onActivityCreated and startActivity, so the documented behaviour matches the code.

In DonateRemoveAdsSettingsFragment, the class comment says a "changeLanguage" change finishes h() and passes a splash screen intent on. The onViewCreated comment warns that c(Bundle) uses ratePreference and appPreference without a null check. The onSharedPreferenceChanged comment says nothing happens while context or h() is null. Those names tell a reader nothing. From what they describe, h() is getActivity(), c(Bundle) is onActivityCreated, and the intent is handed to startActivity. I want to confirm each mapping against the method bodies before rewording, so that no comment claims something the code does not do.

This is a comment-only fix. I keep the existing claims, such as the missing null check, the "changeLanguage"-only handling and the context guard, and only replace the names. Sibling classes use the same shorthand and need the same treatment for consistency: a(Context), g(), c(Bundle) and a() in HandleSettingsViewFragment and the dialog listeners, and e(false) and p() in MusicControlViewFragment. Since behaviour does not change, no test is needed. A review is enough to check that every replaced name matches the call it describes.